When a post's media upload fails, the upload is resubmitted right away, with no pause, and this can loop rapidly when the problem is, for example, connectivity. The caller that started the upload also never hears how it ends, because its observable stays open forever. Failed media uploads should wait a while before retrying, and the original caller should receive the retried upload's outcome.

In the error path of UploadManager, a job with data.media set is resubmitted through add(data, AddType.RETRY) and subscribed with a throwaway BaseObserver. The comment says the original emitter stays open and the retried post reaches listeners only through rxCreate. Two problems follow. The retry fires immediately, so a persistent failure such as being offline spins through attempts with no gap. And whoever subscribed to the first add never gets onNext, onError or onComplete, so it waits forever. Non-media failures already call emitter.onError and are not affected.

I plan to keep unlimited retries but delay each one with delaySubscription, using a new constant of ten seconds. I will then subscribe the retry straight into the original emitter's onNext, onError and onComplete, so the result reaches the first caller. Each retry that fails again retries in turn, which builds a chain of emitters. The outermost subscriber gets the result once an attempt succeeds. BaseObserver becomes an unused import, and TimeUnit is needed. rxCreate listeners should still see the post, but that needs checking. A test should fail the media upload once, check that nothing is resubmitted before the delay ends, then check that after a success the original subscriber receives the post and completes.